When the pay screen opens and the payment info fails to load (for example, the server is unreachable), pressing Pay with the balance mode does nothing useful. It likely crashes on missing data. Tapping Pay should fetch the payment info again, so the amount appears once the server is back and the user can continue.

In PayPresenterImpl, the balance branch of the pay handler first checks whether a pay password is set. Then it goes straight to comparing payBean.getBalance() with getPay_amounts(). If the initial load failed, payBean is still null, so that comparison probably throws. Nothing asks for the info again. I'll add a null check after the password check that calls acquirePayInfo() again, which reuses the existing load path instead of adding a separate retry button or a retry built into the interactor. The password hint still takes priority over the reload. I'm not yet sure whether the other pay modes read payBean too, and that still needs a look.

The test points Settings.serverUrl at a broken path and launches PayAty from a cashier order. It checks that "¥500.00" is absent, restores the URL, clicks pay_btn_payment, and waits for "¥500.00" to appear. That pins down that a tap after a failed load fetches and renders the info.